In CameraFragment5's weather-fetching paths, a GeoCoordinates object is built from the latitude and longitude and then never used, both when the session location comes from the user and when it comes from the location manager. I want this dead code and its now-unused import gone, so the fetch logic is easier to read and no longer triggers unused-variable warnings.

In the branch where session.isSessionLocationFromUser() is true, the code reads lat, lon and date from the session and builds a GeoCoordinates named geo. It then calls dataViewModel.fetchPastWeather with the raw lat and lon, so geo is never used. In the fallback branch, myLocationManager.getBestLocation() gives lat and lon, and a GeoCoordinates named g is built there too. From what the branch shows, g is also unused, but I still need to check the rest of that block to be sure. Neither branch needs a wrapped coordinate, so the values are dead.

I'll delete both constructions and the location.GeoCoordinates import. If GeoCoordinates is used anywhere else in the file, the import has to stay, so I'll search for it first. Behaviour should not change unless the GeoCoordinates constructor has side effects, such as validation that throws on out-of-range values. I'll look at that class to make sure. No test should need to change. The one thing worth confirming is that fetchPastWeather and the current-location fetch still receive the same lat, lon, date and language values.